The rotation fields on model parts have names that do not match the axes they control: the field called rotationY is really the X rotation, rotationZ is Y, and rotationX is Z. That makes animation code misleading. The offhand item layer should use the correctly named fields, with rendering unchanged.

OffhandItemLayer takes the head ModelPart from the model's DataSource and saves head.rotationY. It lerps that angle between two encoded bounds, calls applyTransform on the pose stack, and then restores the saved value so other layers see the model's own pose. The ModelPart fields are being renamed project-wide with a fixed mapping: rotationY becomes xRot, rotationZ becomes yRot, and rotationX becomes zRot. So the field this layer touches is xRot. It is not yRot, which a literal reading of the old name would suggest. Using yRot here would quietly move the item on a different axis.

This is a pure rename. The same field is read, interpolated, applied and restored, and the constants and the XOR key stay as they are. The save and restore still need to bracket applyTransform exactly. The nearby comment calls this the head yaw, and it probably needs a look against the new name. A test should check that the held item's transform matches what it was before the rename, and that head.xRot equals its original value after the layer runs.